The favourite-player bottom sheet no longer fits the rest of the onboarding code. It still extends the old bottom-sheet dialog base class and imports resources and view binding from unclearly named packages. It wraps its content in the accompanist window-insets provider, which the other onboarding sheets are dropping. Its call to the shared favourite-player screen also uses parameter names that screen no longer accepts. The sheet should build again, get its view model through Hilt like the age-verification sheet, and keep its behaviour: pick a favourite player, save it, then close.

Today the fragment extends BaseBottomSheetDialogFragment, imported from a package named uf. StringResources comes from oe and FragmentComposeBinding from ve. What those short package names refer to is unclear. The content sits inside BrentfordTheme(true), then accompanist's ProvideWindowInsets, then a Surface. That Surface calls FavouritePlayerScreenContent with state, onBackPressed, onDonePressed, onOptionSelected and title. The done callback calls postFavouritePlayerPreferences with playerOptions and emptyDataErrorMessage. The shared screen and view model now use different names: viewState, onBackClicked, onContinueClicked and buttonText for the screen, and selectedIds and errorText for the view model. The onboarding composable is also being moved to call the screen with those names, so this fragment is a caller that has to follow.

The view model is FavouritePlayerOptionsViewModel, obtained with by viewModels(). The onboarding screen gets the same view model through hiltViewModel, which suggests it is injected. If so, the fragment must be a Hilt entry point, or the default factory probably cannot build it. The age-verification sheet is being moved to @AndroidEntryPoint(BaseBottomSheetFragment::class), extending the generated Hilt_ class. I'll do the same here rather than write a hand-made factory, so the two sheets stay alike and the non-Gradle-plugin form of the annotation is used consistently. I'll also point the imports at resources.StringResources, base.BaseBottomSheetFragment and the app's databinding package.

I'll drop ProvideWindowInsets, as the age-verification sheet does, and let the Surface sit directly under the theme. The edge case here is inset handling inside the sheet. If the screen content or BottomSheetHelper relies on accompanist insets, padding near the system bars may shift, so I should check that on a device. The no-back-handler choice stays: onBackClicked is null, matching the existing comment that the sheet is left by dismissing it.

I'll keep passing the error text from getString(StringResources.internetErrorText) and the options from state.value.options. One thing to verify is the label: stringResource(StringResources.favouritePlayerTitle) now goes into buttonText. I should check whether a title string is really the intended button label. Other callers, such as the age-verification sheet's imports and the welcome, location and notification screens, are being moved to the new names alongside this. Tests should cover that the fragment can be created under Hilt with its view model. They should also check that continuing saves the selected options, that a saved event closes the sheet, and that a failed save shows the error text.